SessionManager is hard to read and review. It is full of awkward constructs: `when` over a boolean where an `if` would do, `java.lang.Exception` instead of Kotlin's `Exception`, redundant casts and copies, unused locals, a hand-rolled iterator loop, and verbose boxing in `String.format`. One comment also names a call that no longer exists. I want the class rewritten in plain, idiomatic Kotlin with exactly the same observable behaviour: the same return values, strings, side effects and exception handling. That makes later fixes to session handling easier to review.

The class works, but much of its control flow is roundabout. Both messenger setup paths build `channelHandler` with `when (handler != null) { true -> ...; false -> null }`. `toString` switches on `target != null` with `false`/`true` arms. `buildSubId` wraps one condition in a `when`. The listener dispatch declares a `var next`, walks `list.iterator()` by hand, casts each element to `SessionListener` even though the list is already typed, and ends with an empty `else` branch. A ternary-style `if`, a plain `if`, and a `for (next in list)` say the same things directly. I'm keeping the try/catch around each callback so that one failing listener still doesn't stop the others.

The exception handlers catch `java.lang.Exception` throughout. In Kotlin, `Exception` is a typealias for the same class, so switching to it changes nothing about what is caught. Likewise, `public override` on `getOaid` is redundant, since `override` is public by default. In `setEquals`, the `set2 = obj as Set<*>` copy is unnecessary because `obj is Set<*>` already smart-casts `obj`. The size check plus `containsAll`, and the NPE and ClassCastException fallbacks to false, stay as they are. The `context2` alias in `bindService` and the `unit` local in the coroutine body go the same way.

There are a few spots where I need to be careful that the behaviour really is identical. The session-id hash formats each digest byte with `String.format("%02X", arrayOf<Any>(Byte.valueOf(b2)))`. Passing `b2` directly still boxes it as a Byte vararg, so the formatter sees the same argument type and produces the same two-digit uppercase hex. In `isNewSession`, `val store = J0.SessionStore.get(context)` is followed by a bare `store.javaClass`, which reads and discards the class. I'll keep the `get(context)` call, since it may have side effects and the later code relies on `J0.SessionStore.context`. Only the meaningless result handling goes. The toString concatenation collapses several literal pieces into `"[appkey:" ... ",channel:null,procName:" ... "]"`, and I'll check character by character that this is the same text.

The one place that needs a second look is `shared.target as Context? == null` in `getAppContext`, in the setter beside it, and in `toString`. Dropping the cast leaves the null check itself unchanged. However, if `target` ever held a non-null value that wasn't a Context, the old code would throw ClassCastException at the check, while the new code would just see non-null. `getAppContext` still casts on return, so it would throw there anyway. The only place the difference could show is `toString` and the setter. Probably `target` only ever holds a Context, but I'll check the other writers of `w0.Settings.shared.target` before relying on that.

I'm also fixing a comment in the cursor cleanup path. It says cleanup "calls r()", but the code calls `release()` on the session database, so the comment should say `release()`. Beyond that, no other files should need to change, because none of the public signatures change, only bodies and one modifier.

For tests I'd pin down the behaviour that the rewrite could plausibly disturb:
- **Session id:** a freshly created session id is uppercase hex with two characters per digest byte, including bytes with the high bit set.
- **buildSubId:** id 42 gives "SUB42" padded with zeros to 32 characters, and a second call with a different id returns the cached value.
- **toString:** for kind 9 it returns "uninitialized." before a context is set and the bracketed appkey/channel/procName form after.
- **Listeners:** all of them are invoked in order for both start and end, even when one throws.
- **getAppContext:** it keeps the first non-null context's application context and ignores later ones.